The binding classes (chat items, bank and add-funds activities, and others) read the data-binding mapper from `DataBindingUtil` through a field called `a`, a name that is unclear and probably does not match what `DataBindingUtil` declares. Every `bind` and `inflate` entry point should read the mapper by its real name, so the classes build and `DataBindingUtil` is initialised before binding.

In `ItemChatMessageBinding`, `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` each read `DataBindingUtil.a` into an otherwise unused local of type `DataBinderMapperImpl`, then delegate to the overloads that take a null component. The comment says this read makes sure `DataBindingUtil` is initialised. The name `a` is unclear. It probably is not the field `DataBindingUtil` actually exposes for the mapper, so these classes either fail to compile or point at the wrong thing. I will reference `sMapper` instead.

Adding an alias named `a` to `DataBindingUtil` would only keep the unclear name alive. Dropping the read would lose the initialisation side effect the comment relies on, so I keep the read and fix only the name. I still need to confirm that `sMapper` is declared with a type assignable to `DataBinderMapperImpl` and is visible from these packages. The same edit has to go into every sibling binding class: `ItemChatUserBinding`, the chat admin and user layouts, and the add-bank and add-funds activities. A check should pin down that the project builds, that no `DataBindingUtil.a` reference is left anywhere, and that `bind` and `inflate` still return working bindings.